Several small helpers in the dominoes game activity carry leftover scaffolding that makes them harder to read than their behavior warrants. The deal-one-domino helper parks its result in a temporary before returning it. The board-full check copies the slot array into a local and walks it with an index counter. The golden-slot fit check threads a boolean flag through every branch. The message handler also declares throwaway locals. I want these tidied into direct, idiomatic code with exactly the same results, so the game logic is easier to follow and review.

Today the dealing helper picks a random index in the range zero to size minus one, removes that domino, stores it in a local and returns the local. Full() keeps a flag that starts true and is never changed. It aliases the static numbers array, caches its length and loops by index, returning false on the first -1. fitGolden starts a fits flag at false and, in each of three cases, sets it true and returns it at once. Those cases are the double-10 tile, and the two orientations where the outer ends of numbers match the tile or hold 10. When none match, or isgoldenactive is off, it falls through and returns the still-false flag. The handler parses the "wich" and "point" strings into a local int before calling setField or addPoint.

None of this is a bug. The flags and temporaries carry nothing, so I can return literals and pass the parsed value straight through. For Full() an enhanced for over numbers is the clear form. Keeping an explicit index loop would buy nothing, because the index is only used to read each element. I'm not rewriting fitGolden as one combined boolean expression. Keeping the three separate early returns keeps each golden-match rule readable and mirrors the existing structure.

Behavior has to be the same in the edge cases. An empty deck still makes remove(0) throw IndexOutOfBoundsException, as the existing comment says. An empty numbers array still makes Full() return true. fitGolden still returns false when isgoldenactive is off, and it still reads numbers[0] and the last element, so an empty array would throw as before. Integer.valueOf still unboxes into the int parameters, and a malformed string still raises NumberFormatException in the same place. The setField and addPoint signatures don't change, and no callers need edits.

Tests should check that Full() returns false for any -1 and true otherwise. For fitGolden they should cover the inactive state, the double-10 tile, both orientations with real values and with 10 wildcards, and a non-match. For the deal helper, repeated calls should empty the deck without duplicates and then throw.